The default pull-to-refresh header is hard to read and maintain. Its lifecycle callbacks are named a, b, c and d, and it calls methods on the refresh layout and position indicator that are named h, k, j, a and d as well. Nothing in these names says which stage of a refresh a callback handles or what a call does, and the doc comment on the result handler only says "d()". The header's methods and calls should carry descriptive names that match the refresh library's lifecycle stages, so the code explains itself. Behaviour must not change.

The header currently implements the refresh UI handler through four methods named a, b, c and d. Their bodies show what each does. The first makes the progress part visible, hides any leftover result tip and cancels a pending hide. The second sets the pull hint text and ends a running rotation. The third starts the rotation if it is not already running. The fourth sets the completion text and ends the rotation. In onUIPositionChange the header reads the trigger height from frame.h() and the current and last positions from indicator.k() and indicator.j(). In onRefreshResult it calls frameLayout.a(...) with 32 dp turned into pixels, or frameLayout.d() when there is no bundle.

The main problem is the letter d. The header's own d() is the completion callback, but frameLayout.d() ends the refresh on the layout, and the doc comment that says "before d() is called" does not make clear which of the two it means. Anyone tracing the result flow has to check each letter by hand. I will give each method the name of the stage it handles: onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The layout calls become getOffsetToRefresh, setOffsetToKeepHeaderWhileLoading and refreshComplete, and the indicator calls become getCurrentPosY and getLastPosY. The doc comment should name refreshComplete() so it can no longer be misread.

The other option would be to keep the short names and add comments to each one. That leaves the ambiguity wherever the methods are called and does nothing for other handlers, so renaming is the better choice. The header overrides interface methods and calls methods on PtrFrameLayout and PtrIndicator, so the renames only compile if those types have the same names. The interface, the layout, the indicator and every other handler or caller probably need the same rename, and I still need to check them all, since an @Override that no longer matches will fail to build. The same clean-up seems to be going on in nearby code too, such as the navigator setters, the swipe-back helper calls and the guide view fields.

Nothing in the logic should move. The trigger comparison in onUIPositionChange, the 32 dp offset, the 1000 ms postDelayed of hideRunnable, the replacement of ptrLayout by a later result, and the null-bundle path that posts nothing and leaves ptrLayout unchanged all stay as they are. One case to watch is a reset arriving while a delayed hide is still pending: onUIReset must still cancel it under its new name. I also need to check that no caller reaches these methods by reflection or by string.

Tests should pin down the behaviour the renames could break. Driving the header through reset, prepare, begin and complete should produce the pull hint text, a running rotation after begin, a stopped rotation and the completion text at the end, and a visible progress part with the tip hidden after reset. For onRefreshResult, a non-null bundle should show the tip, set the 32 dp keep-header offset and call refreshComplete only after 1000 ms. A null bundle should call refreshComplete at once. A reset before the delay runs out should stop the delayed hide from firing.